When I pull to refresh the notice board and the server replies with an empty notice list, the "没有数据" toast appears but the refresh spinner keeps turning. The same thing happens when the server's message toast is shown. When the reply is not a 200, or its body is not the notice JSON at all, nothing is shown and the spinner spins forever, or an unreadable body fails while it is being parsed. Every refresh should end with the spinner stopped and some visible feedback, so the user knows the request finished and can try again.

The board loads notices through OkHttp, and the handler dataH takes care of the UI. In onResponse, only a 200 response is parsed, since the emptiness check looks at response.body().toString(), which is never empty. The Gson result then goes out as message 3 when msgdata is present, or as message 1 (the server's message) when it is missing. Any other status code just closes the response and sends nothing. A body that is not the bean's JSON makes fromJson throw inside the callback on OkHttp's thread, so no message reaches the handler. On the handler side, only the branch that has data touches the swipe layout. Case 1 shows the toast and leaves the refresh state alone, and so does the empty-list branch of case 3 that shows "没有数据". So the spinner only stops when notices actually arrive.

My fix has two parts. First, every exit path in onResponse must send a message. I will wrap the fromJson call in a try/catch for JsonParseException, which leaves the bean null. I will send message 2 when there is neither msgdata nor a bean to report, and also in the non-200 else branch after response.close(). I am reusing code 2 instead of adding a new code, because it probably already shows the "网络错误" toast and resets the layout for transport failures, and that is the feedback I want here too. I still need to check that case 2 stops refreshing. I will reword the header comment so code 2 means a failed request, not only a network failure. I catch JsonParseException and not Exception on purpose: a malformed body should count as a failed request, but I don't want to hide unrelated bugs. I will keep a Log.d of the parse message for diagnosis.

Second, the handler must stop the spinner on the paths that show a toast and skip the list. I will call mSwipeRefreshLayout.setRefreshing(false) at the top of case 1 and in the else branch of case 3. hideWaitDialog is already called at the start of onResponse, so the dialog does not need more work.

The test should open the board, wait for the three stub notices, and then point the stub route for action=getsysnotice at a reply with an empty msgdata array. It triggers the refresh through the layout's listener, with refreshing set to true first, expects the "没有数据" toast, and asserts isRefreshing is false. Then it routes the same action to a plain non-JSON string, refreshes again, and expects "网络错误" with the spinner stopped. The listener field is private, so the test has to reach it by reflection.